On the transfer screens, both 人员借调 (secondment) and 权限转移 (permission transfer), losing the network leaves the app stuck. Requests that fail give no message. The loading dialog and the refresh or load-more spinners keep turning. Pulling up on a page whose first load never arrived should also work without crashing. Each failed request should say "网络异常，请检查网络后重试" and stop its spinners, so the user knows what happened and can try again.

In PlaceholderFragment the list callbacks only override onSuccess. sr_mail.finishLoadMore and finishRefresh are called only inside the code "1" branch, so the "2" and other-message branches leave the spinners running. A network failure never reaches onSuccess at all, so LoadDialog stays up and nothing is shown. The borrow and return calls in TransferAdapter have the same gap: no onError. They also toast jsonObject.getString("code") where the server message is meant. The secondment list probably has the same shape, and I still need to check it.

I'll finish both spinners at the top of onSuccess, right after LoadDialog.dismiss, rather than repeating them in every branch. Then every code path starts with them stopped. Each request also gets an onError that dismisses the dialog, stops the spinners and tells the user about the network. In the fragments that is the myDialog with R.string.networkexception; in the adapter it is a toast. The load-more counter advances before the request, so a failed request has to set page back. Otherwise the next pull-up skips a page. A page the pager creates while offline has had no first page yet, and pulling up there must not crash.

The test works offline through 李明's account. It triggers a borrow, opens a secondment page created after going offline, and pulls up on every sr_transfer page. It then does the same for a permission transfer and the sr_mail pages. Each failure should show the alert message with no "加载中" left. Several requests can fail together, so the test keeps dismissing dialogs until none remain. At the end it checks that the activity is still TransferActivity, that no dialog is open, and that no "Refreshing" or "Loading" is visible.